When I buy or sell an item in the shop, the quantity I choose in the trade dialog is written into the shop's real item, spoiling its stock bookkeeping. A trade should change only money and stock, because the production queue relies on those item counts.

Today commands 1 and 2 in Options2 cast data to a Piece and hand that same object to ItemScreen. The dialog keeps its chosen quantity in that Piece's threshold. That field is probably also what the production queue uses to reserve free stock, so simply opening the dialog disturbs the real item. I could reset threshold when the dialog closes, but the dialog can end in more than one way, and each exit would need the fix. Giving the dialog its own Piece is simpler. I build it from symbol, state, kind, row, label, index and level, with null for the two other constructor arguments. I then copy value, which is the current stock, and col. The dialog probably needs those for sell limits and display.

I still need to check that ItemScreen books the confirmed trade against the registry item, not the copy. Otherwise the stock would never move. A test should open Options2 as a shop and buy and then sell item '6', confirming each dialog. After the purchase, money should be 50000 minus hull.row, and hull.value and hull.threshold should both be 1. After the sale, money should be back to 50000 and both fields back to 0.